The test helpers that drive the game activity's invokeFunction cases are copied privately into more than one test class. Each copy wraps the doAction case and checks that the call is accepted. They should live once in the shared test support class, so every test drives the engine the same way and a fix needs making only once.

Today both ApplicationTest and DeviceInfoSynTest carry a private call(hash, args) and doAction(action). Each builds a Value return holder, asserts that app.invokeFunction(named(hash), args, ret) accepts the call, and hands the holder back. doAction passes the action name and an empty ValueList to the case with hash -65120089. Harness already owns named, so that is where these belong. I'm making them static and passing the Application in explicitly. Harness holds no activity of its own, so an instance-based helper would not fit.

ApplicationTest's doAction also calls idle() afterwards, and DeviceInfoSynTest's does not. So the shared helper stays without idle. ApplicationTest keeps thin private wrappers that delegate and then idle. DeviceInfoSynTest switches to static imports and drops its copies and the ValueList and Value imports it no longer needs. Behaviour must not change, so the existing tests passing unchanged is the check.